The live room list screen has test coverage only for the first screenful of rooms, the notices and sharing. Nothing checks that rooms beyond the first page appear when the user scrolls down. If paging broke, users with more rooms than fit on one page would silently see a truncated list. I want a test that seeds more rooms than one page holds, opens the screen the way the app does (through the route URL), scrolls to the bottom, and confirms that the remaining rooms load.

The existing test opens the list by calling ServiceFactory.openUrl with the liveRoom route from a host activity. It then idles the main looper until an intent is started and builds LiveRoomListActivity from that intent. All of that setup is written inline in roomsNoticesAndShare. A second test needs the same entry path, so I'll pull it into a private helper that returns the built activity. Both tests then share it. I don't want the paging test to launch the activity directly, because it should exercise the real routing just as the first test does.

For the new test I seed the fake backend before opening the screen. I take the live_rooms array under goods_search in the server store's seed and append ten copies of one existing entry using BackendServer.copy. I copy rather than reuse the same object so the rooms are independent. The existing test waits for exactly two rooms, so the seed probably starts with two, giving twelve in total. That assumes a page size of ten, which I still need to confirm against the fragment's request and the fake server's paging. I'll note the split in a comment.

The test should pin down two states. First, exactly ten rooms appear before any scroll, which shows the first request really is paged. Then, after scrolling liveListView far past the end with scrollBy, the count reaches twelve. Both checks go through the existing waitFor polling, because loading is asynchronous against the local server.